In ChattingActivity, the private helpers that show and hide the reusable coupon loading dialog are called showLoading3 and dismissLoading2. The numeric suffixes say nothing about what the helpers do, and they are easy to confuse with the base class's showLoading. Other parts of the codebase carry the same kind of numbered names. The helpers should get descriptive names so that readers can tell this dialog apart from the base-class loading. Behaviour must not change.

Today showLoading3 creates a LoadingDialog the first time it is needed and then reuses it. dismissLoading2 hides that dialog only if it is showing. The KDoc already says this dialog is separate from the base class's showLoading and that only the dismiss helper hides it. The only caller is receiveCoupon. It returns early on an empty sid, shows the dialog, and dismisses it in onComplete, onError and onNext. The names come from ad-hoc numbering and describe neither that the helpers act on loadingDialog nor how they differ from the base loading. I rename them to showLoadingDialog and dismissLoadingDialog so they match the field they manage.

This is a pure rename. Both helpers are private, so every call site is inside this class: the three dismiss calls in the observer and the one show call. I also have to update the KDoc reference, or it will point at a name that no longer exists. I am not merging this dialog into the base showLoading, because the comment treats the two as deliberately separate, and I am not changing the repeated dismiss calls. A test only needs to confirm the code compiles and that a coupon request still shows the dialog and dismisses it on success and on error. The sibling renames elsewhere, such as setLayout, getCustomerAddresses, onAddressList and checkFriend, follow the same cleanup pattern.